Items stored only on a later bank page are probably not kept in the right place when a player's data is saved and loaded. After a reload they seem to end up on the first page, or somewhere else, so a player who keeps things on, say, the third page finds them moved. Banked items should stay on their exact page and slot through a save and load.

The bank holds pages of 54 slots, so slot 2 * 54 + 3 is slot 3 of the third page. My guess is that writeToNBT on RSMCData, or the bank's own serialisation below it, writes pages in a way that loses the page offset when earlier pages are empty. Skipping empty pages, or saving the slot index only within a page, would both cause this, and on read the item would land at slot 3 of page one. I still need to read the save and load code to find the actual cause. The fix should keep the full absolute slot index, or the page number, for every stack. Giving up the skip for empty pages would also work, but it bloats the saved data.

The test has to pin down the case that matters. It puts 70 beef on the later page with nothing on the earlier pages, writes the player's data into a fresh CompoundNBT, and reads it into a new RSMCData. It checks that slot 3 of that copy is empty and that slot 2 * 54 + 3 holds 70. The count of 70 is above a normal stack size, so it also checks that bank counts over 64 survive. The test reads the count through the wrapped view, which is how bank stacks expose it.